The config entity classes use different names for the same operations. Some format with `ParamsParser.format`, some with `ParamsParser.build`. Parsing goes through `toMap` or `parseMap`, and `FontOptions` uses `load`, `levelOf` and `resetToDefaults`. The serialize/parse vocabulary should be uniform across all of them so the code reads consistently and is easier to maintain.

In this class, serialization puts `Key` and `Value` into a map only when they differ from the empty string. The map is then handed to `ParamsParser.format` with the version and depth. On the read side, `delimiters.parseVersion` reads the version and `setLevel2` records it. Only when the version is at most `getVersion()` is the text turned into a map with `delimiters.toMap`, and `readValue` then reads the fields. Sibling classes do the same thing under other names (`build`, `parseMap`, `render`, `levelOf`), and that inconsistency is the whole problem.

I'm going with a project-wide rename rather than adding aliases. Aliases would leave both vocabularies alive. Here, `format` becomes `ParamsParser.serialize` and `toMap` becomes `delimiters.parse`. Behaviour stays identical: the same defaults, the same version guard, the same skipping of newer text. The parser and delimiter classes, and every caller elsewhere, probably need the matching rename, so the build is the main check. A round-trip test should confirm that a non-empty key and value survive serialize then deserialize, and that text with a version above `getVersion()` leaves both fields untouched.